When the membership card screen is closed before the promotions slider begins auto-cycling, the delayed start still runs against a slider that is gone. After the screen is destroyed, nothing should keep running: no pending auto-cycle start and no active cycling. Otherwise the leftover work can touch a finished screen and keep it from being released.

Right now, when isAutoSlide is set, the slider setup in MemberShipCardActivity creates an anonymous new Handler() and posts a 4000 ms delayed call to mPromotionsSlider.startAutoCycle(). That handler is not stored anywhere, so there is no way to cancel the pending runnable. If the user leaves within those four seconds, the runnable still fires and starts cycling on a slider whose activity has finished. The lambda also keeps the activity referenced until it runs. Also, nothing ever calls stopAutoCycle, so even a slider that started cycling normally keeps going after the screen is destroyed.

My fix is to keep one final mSliderHandler field and post through it. In onDestroy I call removeCallbacksAndMessages(null) and then stopAutoCycle, guarding against a null mPromotionsSlider because setup may never have run. I do the same in AgriMarketFragment, using onDestroyView there. A test should destroy the screen before the 4000 ms delay ends and check that auto-cycling never starts.